The WebServer's client handling and server state can't be reached from outside the class. Because of this, tests can't drive a request through handleClient directly, check whether the server is running or holds a socket, or look at the buffer limiter. Open these up so request handling can be tested without a live network setup.

WebServer holds its ServerSocket, an isRunning flag and a Semaphore(8) named bufferPool as private state. The per-connection logic lives in the private suspend function handleClient(client: Socket), which reads the request through a BufferedReader on the client's input stream. Today the only way to exercise that logic is to start the server and accept a real connection. Tests also can't see whether start or stop left serverSocket null or flipped isRunning. I could add a separate test-only entry point or pull request parsing into its own helper. That is a bigger refactor, though, and it would move code I'd rather keep in place. The smaller step is to drop private on handleClient, serverSocket, isRunning and bufferPool. userId and scope stay private.

The cost is that serverSocket and isRunning become publicly writable vars. Outside code could then put the server into an inconsistent state, so I'll probably want to look at callers afterward. Tests should hand handleClient a fake or paired Socket and check the response written back. They should also check that stop leaves serverSocket null and that bufferPool has all its permits again after a request finishes. Any test helpers or other files that rely on this access need updating to match.